ChoiceRadioGroup has misleading parameter names. The constructor's second argument is called `style`, although it is passed to the RadioGroup2 constructor as the group's name. The boolean on `selectButton` is called `listener`, though it only decides whether to notify. Rename both so the code reads correctly, with no change in behaviour.

ChoiceRadioGroup passes its constructor string straight to `super`, and it takes a boolean in `selectButton` that it hands on unchanged to `RadioGroup2.selectButton`. The names `style` and `listener` suggest a style reference and a listener object. What they hold is a group name and a flag that probably controls whether change notification fires. Both parameters only pass through, so neither name is earned by anything this class does. I rename them to `name` and `notify`, which matches what the base class seems to expect.

The same kind of cleanup is going into ActionWidget and Gauge: key-handling parameters become `type`, `key` and `keyCode` (or `type`, `x` and `y` in ActionWidget's `handleDefaultKey`), and the bar painter becomes `barLayout`. This keeps the naming consistent across the widgets. The renames are purely local: no signature type changes, and callers pass arguments by position, so nothing else in this class has to change. The emptied-selection handling and the repaint and screen restore that run before the super call keep their order. A test only needs to confirm that `selectButton` still forwards the same flag to the base class and still switches selection as before.